The static list that the subset enumeration fills in QueryRelEXP is called `obj`. That name says nothing about what the list holds. It makes the relaxation loop and the recursive `combine` helper harder to follow than they need to be. The sibling class AssociationFinderM2F uses the same pattern, with a similarly vague loop variable. I want both classes renamed so the names say these are the candidate entity subsets being tried. Behaviour must stay exactly the same.

In QueryRelEXP, `relaxQuery` walks subset sizes from `queryEntities.length` down to 2. For every size below the full length it resets the static `obj` list and calls `combine`. `combine` recursively fills `tmp` and appends a copy of each finished combination to `obj`. The loop then tries each element with `runAlgScalable` and checks `Thread.interrupted()` before each attempt. The only problem is readability: `obj` could be anything, and the comment above `combine` repeats the name. I'm renaming the field to `combinations` and updating the reset, the loop bound, the `get` call, the `add` inside `combine`, and that comment. The loop already calls its element `subQueryEntities`, so it stays as it is.

I could also make the list a local or return value instead of a static field. Being static, it is shared across calls and instances, and that is a real wart. But changing it alters the structure, and I want this to stay a pure rename with no risk to behaviour. AssociationFinderM2F has the same static list and gets the same rename. There I'm also renaming its loop variable `queryEntities2` to `subQueryEntities`, including at its return site, so both classes read alike. No existing test should need to change. A useful test would check that for a given query and finder response, `relaxQuery` returns the same first successful subset in the same input-position order as before.